The job tests reach straight into the stub server's in-memory data from the test thread. They read users, disclosures and form requests, flip fields such as a user's phone, and poll flags like chatEnabled or a task's completed state. Meanwhile the server answers the app's requests and changes that same data on its own side. Nothing orders these two kinds of access, so a test can see a half-applied update or a stale value, and assertions or waits can pass or fail by timing. Every test should touch the server's data only through one guarded route, so that each read and write is consistent with what the server does.

Today these tests read and write the stub server's state through host.server.data from the test thread. Some lookups just read it, such as userByEmail(StubData.LO_EMAIL)!!.chatEnabled after the confirm dialog, disclosures.single { it.twoFactor }, formRequests.single { it.twoFactor }, and servicerFor(user).email. Others change it, such as setting the borrower's phone to "" before the form flow. The server answers the app's calls and changes that same state as it does, so the test and the server share mutable objects with no agreed point of access. A read taken right after host.waitFor can still race with the handler that changes the value. An object the test grabbed earlier, like me, can have its phone rewritten by the server while the test reads it.

The fix I want is one entry point on the host that runs a block against the server's data, with the data as the receiver, and keeps that access in step with the server. It probably takes the same lock the server holds while it handles a request, or runs the block on the server's side. Every direct use of host.server.data in this class then goes through it. I prefer this to adding locks inside StubData or making its fields volatile. Those would guard single fields, not a whole query like count { … } or a lookup followed by a field read. A block-shaped helper keeps each query atomic and stays short at the call site, because the receiver lets the body read as userByEmail(...) with no prefix.

The subtle cases are objects pulled out of the data and used later. me is fetched (and its phone cleared) inside one block, but the later check of its phone has to go back through the helper too, or it reads a field the server wrote without any ordering. The same goes for task.completed inside waitFor conditions in the feed tests. Values such as request.guid or disclosure.name that are read outside are probably not changed by the server, so reading them directly is tolerable. Still, I should look at whether any of them can change. Writes belong inside the block as well: the phone reset, and adding new StubLoanTask entries in the feed tests. Where a test class has a local of the same name, as with contacts in the contacts tests, the body needs this. to reach the data's member rather than the activity.

This touches more than this class. The feed, chat and contacts tests each define a private data getter that forwards to host.server.data, or use it inline. Those getters go away and every use is rewritten the same way, so nothing in the tests keeps the raw route. The AppHost helper itself has to exist, and the server's request handling has to respect the same guard, or wrapping the test side alone buys nothing.

The tests' intent stays the same. Chat stays enabled after the negative button and ends disabled after the positive one. The phone saves as "8015550177". The new borrower's servicer is the officer. The guard should make these assertions deterministic. What I want pinned down is that repeated runs give the same result, and that a wait on server state, like a task's completed flag, only ends once the server has fully applied the change.